The Retrofit API interface and the shared-preferences helper have misspelled or oddly numbered names, such as getupcomingmatches1, uesrlogin, regsister, contctus, getupcomingmatchlegues, foldername1 and getVeriymail/setVeriymail. These make the code hard to search and read. The names should be cleaned up to plain, correctly spelled ones across the project, and every caller should keep working. Request paths, headers and parameters should not change.

This fragment requests upcoming matches in two places: the first load and the load-more path, which adds a "load" placeholder row before calling. Both call api.getupcomingmatches1 with the same Accept header, a Bearer token from userSharedPreferences, the index offset, uniqueid and the fixed "india" argument. The trailing "1" has no clear meaning and probably only distinguishes the method from a similarly named one. Since the interface is being tidied up, including foldername1 becoming foldername and contctus becoming contactus, this method is renamed to getupcomingmatches and both call sites here have to follow. The arguments, the callback and the URL built from the annotation should stay exactly as they are.

Before renaming I need to check that ApiClient has no other getupcomingmatches overload with the same parameter list, which would clash. I also need to update every other caller, in other activities and in the preferences getters and setters, or the build fails. The compiler catches any call site I miss. A useful test still confirms that the renamed methods produce the same request path, headers and fields as before.